The duel fields on Unit have names that do not match what they hold. `cost` is really the armour, `homeX`/`vx` make up the hp, and `homeY`/`vy` make up the mp. Anyone reading the duel code, the match-start packet handler or the tests has to decode these names every time. The fields should carry names that say what they mean, with no change in behaviour.

Right now Unit keeps the server's duel values in five fields whose names suggest cost, velocity and home position. Only the comment explains them. `applyReported` sets `armor` from `cost`. It computes `hpChange` as `homeX + vx - hp` and `mpChange` as `homeY + vy - mp`, and `pendingDamage` comes from a negative `hpChange`. I'm renaming them to `reportedArmor`, `baseHp`, `hpDelta`, `baseMp` and `mpDelta` and rewriting the comment to match. I'm leaving `spawnX` and `spawnY` alone, even though they hold the full hp and full mp. The comment already explains them, and the renamed hp fields say the hp starts from `spawnX`.

Every reader and writer of these fields has to move with them. The case 20 packet handler zeroes the deltas and fills armour, base hp and base mp. BaseScreen2 rebuilds hp and mp from base plus delta. DuelTest asserts on the old `vx`. While I'm in that handler, I'll also rename its misnamed locals and the GemBoard parameters, such as `turnSeconds` and `startingPlayer`. The arithmetic must not change. The existing DuelTest check, now on `hpDelta` being -10 after the feed, should keep pinning that down.